The category-share calculation in SecondFragmentViewModel no longer builds against the current category model. Its split amount is a nullable type and its percentage is a Kotlin property, so the view model's calls do not match. Both share loops need to compile again and still produce shares that add up to 1.

Both loops do the same thing. They divide each category's splitAmount by totalAmount with BigDecimalUtils.div and keep a running pct total. The last entry gets 1 − pct so the shares always sum to 1. Each result is stored through setPct(categoryPct.toPct()). The category model probably now declares splitAmount as nullable and pct as a plain var. If so, passing splitAmount straight to div fails type checking, and Kotlin will not accept the explicit setPct call on a Kotlin property. The arithmetic is fine; only these call sites are out of step.

The smallest fix is to assert splitAmount with !! and assign category.pct directly. Defaulting a null amount to zero would quietly give that category a 0 share and push its weight onto the last entry, which hides bad data. These totals are probably built from records that always carry an amount, so a loud failure is the better choice. Tests should check that 50, 30 and 20 give 0.5, 0.3 and a last share of 1 − 0.8, and that every category's pct gets set.